The callback class that dispatches to several targets is hard to read. Some overridden methods take parameters named j, j2, j3 and i, so a reader cannot tell what each value means without going to the interface. The debug-logging check in onNativeComponentAvailable passes the bare level 3 and needs a comment to explain what that number is. Readers should be able to see the meaning of each argument and of the log level directly from the names. Runtime behaviour must stay exactly as it is now.

In onNativeComponentAvailable the check is Log.isLoggable("FirebaseCrashlytics", 3), and a two-line comment says level 3 is Log.DEBUG. Passing Log.DEBUG by name carries that meaning itself. The comment can drop the mapping and keep only the point that the message is built and written only when debug logging is on for the tag. Log.DEBUG is the platform constant for 3, so the condition does not change.

The pass-through overrides forward numbered parameters. onProgress hands j, j2 and j3 to ProgressiveDownloader.a. onRequirementsStateChanged hands i to DownloadManager.a. timeUsToTargetTime passes j to FlacStreamMetadata.getSampleNumber. I am giving them names that say what they hold: requestLength, bytesCached and newBytesCached for the progress call, notMetRequirements for the requirements state, and timeUs for the seek-time conversion. The doc comments already say kind 21 passes the three values through unchanged and that kind 18 returns a sample number. I am keeping the argument order exactly as it is, because swapping the progress values would quietly break downloads.

I am leaving the static helpers named a alone. Their names are unclear, but renaming them touches other classes and needs a separate look. Parameter names are not part of a Java method signature, so callers and interface implementations need no changes. Tests only need to confirm the class still compiles and that existing dispatch tests for kinds 18, 20 and 21 still pass. The parameter rename in DialogHelper follows the same readability aim.